The portlet wizard's Properties page accepts an empty package and moves on, so the portlet class is generated in the default package. The page should refuse an empty package with the same invalid-package message it already shows for a malformed one, so generated portlets always land in a named package.

The traversal check on PropertiesPanel validates the name and class as Java identifiers. It checks the package with IdeUtil.isPackageIdentifier, and an empty string apparently passes that check, meaning the default package. I'll reject pkg.length() == 0 in the same condition and throw the existing TraversalException with INVALID_PACKAGE_MSG and INVALID_PACKAGE. That way no new message or bundle key is needed, and the user sees the familiar error. I'm not changing isPackageIdentifier itself because other callers may rely on it accepting the default package. I'll also update the method's doc comment to mention the non-empty rule.

Tests that walk the wizard past PropertiesPanel with the default empty package would now be stopped there. So the wizard-path test and the PanelRulesTest helper must type a package such as "p" first. PanelRulesTest should also pin the new rule: with an empty package, the page is refused with INVALID_PACKAGE_MSG. The existing "a..b" case should stay refused.